The RFQ request page fragment imports `Q_2`, `p_2` and `x_2` from `androidx.fragment.app`. These are not real AndroidX types, so the file does not build against the actual library. It should use the real fragment and activity-result types, while its launcher behaves as before and the sibling fragments build consistently.

RequestPageFragment extends `x_2` and builds `activityLauncher` as `M(Q_2(3), RfqAttachmentListener(this)) as p_2`. The callback receives an `ActivityResult`, so `Q_2(3)` is probably meant as the start-activity-for-result contract, though the meaning of the `3` argument is unclear. I will import the real `StartActivityForResult` contract. I will also alias `ActivityResultLauncher` to `p_2` and `Fragment` to `x_2`. The aliases mean the class header, the field type and the cast need no changes. Renaming every use would touch far more lines for no behavioural gain.

`StartActivityForResult()` takes no argument, so the `3` goes away. I still need to check that `M` accepts a real `ActivityResultContract` and returns something castable to `ActivityResultLauncher`. It probably wraps `registerForActivityResult`. Registration happens at field initialisation, which is still before STARTED.

The same import swap is needed in the sibling fragments that use these names. A test should check that the fragment compiles and that launching an intent delivers its `ActivityResult` to `RfqAttachmentListener`.